Paging in the kill order dialog is unreliable. The next page is currently keyed on whichever record the user has selected. With no selection it keeps asking for the first page again, and with a middle row selected it repeats records. The cursor for the next page should come from the records already loaded, so that paging works the same whether or not the user taps a row.

Right now `getLordId` reads `adapter.getSelectedItem()` and uses that record's cost timestamp as the cursor, falling back to 0, which means the first page. Because selection is a UI state, a user who never taps a row gets 0 every time and reloads page one forever. A user who taps an earlier row makes the next request start from that row, which duplicates records. The cursor should be the last loaded record, so I'll read it from `adapter.getLastItem()`. The null case keeps its meaning: with nothing loaded the cursor is 0, the first page, as the doc comment says. I still need to check that `getLastItem` returns null on an empty adapter and not throwing.

The same file also has to follow renames made elsewhere. The `ConquestRecord` setters become `setPenaltyUser` for the player city and `setBonusUser` for the building. The game clock is now read through `GameContext.currentSeconds()`, which other callers already use. The filter keeps its strict comparison, so a record whose cost equals the current second is dropped.

A test should cover these points:
- Loading two pages without any selection advances the cursor to the last record's timestamp.
- Selecting a row does not change the cursor.
- An empty adapter yields 0.
- Expired records are filtered out.